Coupon analytics in the coupon module builder check whether an offer matches the stored NEXT_GEN_COUPON_CODE by going through DominosPreferences.getInstance6(). That is out of step with the standard preferences accessor. These reads should use the normal DominosPreferences entry point so the module builds and reads the shared preferences consistently.

In CouponModuleBuilder there are two places that build a tracking entry from offerIndex + 1 and a display string. One uses displayTitle and the other uses displayLabel. Each then compares the offer's couponCode, case-insensitively, against the "NEXT_GEN_COUPON_CODE" preference, and both fetch that preference through DominosPreferences.getInstance6(). The name getInstance6 is unclear. Sibling code in the cart area is moving to a single DominosPreferences.getInstance() accessor: the advance-order sheet, the combo view holder (which used getInstance7), the analytics helper (which used companion.instance6), and the use case, repository and view model that used AppPreferences. So I'll switch both call sites to getInstance().

I'm changing only the accessor. The key, the "" default and ignoreCase = true all stay as they are, so a blank stored code still fails to match any non-empty coupon code. Other usages of getInstance6 or getInstance7 across the project still need a look. A test should confirm that the applied flag is true when the stored code matches the offer code regardless of case, and false when nothing is stored.